Ending a game in our Robolectric tests currently takes three steps: tap End Game, confirm Yes in the latest dialog, then let the app go idle. Several test classes repeat these steps, and HighScoreTest keeps its own private copy. We want one shared way for any test to end a running game. That way the confirm flow lives in one place, and each test reads as what it is checking.

HighScoreTest has a private endGame() helper. It clicks R.id.btnEndGame, finds R.id.btnYes in ShadowDialog.getLatestDialog() and performs a click, then calls app.idle(). ScoreATest and ScoreBTest write out the same three lines inline. If the end-game dialog ever changes, every copy has to be found and fixed. A private helper in one test class doesn't fix that, and putting it in a base class would add inheritance just to share a helper. The tests already go through the App test driver for click, idle, screen and the start helpers. So the natural home is a public endGame() on App, built from its own click and idle. App then needs the ShadowDialog import, and the test classes can drop it. I'll also make App.controller private while I'm there, since tests should go through App's methods. That probably needs a check that no test reads controller directly.

Behaviour must stay the same. The helper is only valid while a scoreboard with btnEndGame is showing, the same as now. The existing assertions are what check it: ScoreBTest's endGameYesReturnsHome expects PlaceholderFragment after app.endGame(). The high-score tests expect the rows to be saved by the time the game ends.